Three of the existence checks in the schools database helper store their result in a local variable named "empity". The name is misspelled, and it also says the opposite of what the method returns, which is true when matching rows are present. Anyone reading these methods can easily misread the logic. The variable should be renamed so it plainly states what the method reports, and the behaviour should stay exactly as it is.

Each of the three methods runs a SELECT against SINDH_SCHOOLS. One has no filter, one filters on SCH_ID, DISTRICT and TEHSIL, and one filters on SCH_ID alone. Each starts a boolean at false, sets it to true when cursor.getCount() is greater than zero, closes the cursor and returns the flag. So a true result means "rows exist". Calling the flag "empity" suggests "empty", the inverse, which invites someone to negate it by mistake. The fix is to rename it to "exists" in all three places. The condition, the query strings, the bound arguments and the cursor closing stay untouched.

I could rewrite each body to return the count comparison directly. I prefer a rename alone because it keeps the structure the same in all three methods and carries no risk of changing behaviour. The variable is local, so no callers are affected. I still need to check other files for the same misspelled name, since this pattern looks copied. A test should pin down that each method returns false on an empty table and true once a matching row is inserted, with the SCH_ID/DISTRICT/TEHSIL variant returning false when only some of the fields match.